The search-and-play test reaches into the second tab of the AGod screen by hand. It looks up the tab pager by its view id, switches the page, waits, and then digs the page fragment out by the pager's internal fragment tag. This is brittle and duplicates logic the shared test driver already has. The test should open the tab through the common helper so it stays readable and consistent with other tests.

Right now the test finds the ViewPager on `term` with `findViewById` and calls `setCurrentItem(1)`, then `AppDriver.idle()`. It takes the host fragment from `android.R.id.content`, then looks up the page fragment in its child manager by the "android:switcher:" + pager id + ":1" tag. `AppDriver.openTab` already does the set-item-and-idle part, and `AppDriver.pager` already finds the pager inside the shown section's view. So the test only needs `openTab(term, 1)` and then the albums ListView from the returned fragment's view. The obstacle is that `section`, `pager` and `openTab` only accept `MainGod`, and `term` is an `AGod`. Rather than cast or keep a second copy of the lookup, I am widening those three helpers to take `SongsActivity`. AGod is probably a SongsActivity, and MainGod probably is too, but I still need to check both so existing callers keep compiling.

With the test no longer touching ViewPager directly, its import goes. The rest of the test should stay the same. It still expects one album named "Long Road Home", and clicking it still drives the following steps.